Dates returned by the server (UTC timestamps ending in "Z") show up shifted by the phone's time-zone offset once parsed in the app, so listing times look wrong depending on where the device is. They should be read as UTC so the same instant appears everywhere.

In the GET response handler, ServerHelper builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). That pattern quotes the Z, so it is matched as a plain letter. The resulting SimpleDateFormat parses in the device's default time zone. A value meant as UTC midnight becomes local midnight, which is off by the device's offset. GsonBuilder gives me no way to attach a time zone to that pattern. Fixing it that way would mean writing a custom date adapter. A plain new Gson() is simpler: its default date handling falls back to ISO 8601 parsing, which reads the "Z" as UTC. It also copes with timestamps that have no milliseconds. The GsonBuilder import is then unused, so it goes, and a short comment records why the pattern is gone.

Other places in the project probably build Gson with the same pattern and need a look too. A test should parse a known value such as "2020-01-01T00:00:00.000Z" with the default TimeZone set to something other than UTC. It should assert that the Date's epoch millis match the UTC instant. It should also cover a value without milliseconds.